The ad banner screen's observer is out of step with the rest of the app. The minimum-purchase header adapter is now `RemainingMinToPurchaseAdapter` everywhere else, but this observer still uses the old name. Its null and late-init checks go through a helper whose name is unclear, while the category and search observers use the standard Kotlin checks. It also tests for a success case that the category screen does not use. The observer should match the other screens: the same adapter, the same uninitialized-property errors, and the same recognition of a successful banner load, so the landing flow behaves predictably.

The observer has two roles, chosen by `kind`. When `kind` is nonzero, it receives a `RemainingToMinPurchasePriceInfo`. A null value leaves the header alone. Otherwise it passes the value to the activity's `productLimitAmountDecorator`. In the other role it unwraps a `Result` into an `AdBanner` and loads its image into `binding.imgBanner`. This happens even while the result is pending or failed, using a null image when there is no banner. If the result is a success and the banner is null, it leaves for the home screen. Along the way it reads `AdBannerActivity.$stable` into locals that nothing uses. It also calls `v9.a_2.i`, `.h` and `.r` for parameter checks, expression checks and uninitialized-property reporting, and that helper's naming is unclear.

The adapter class is renamed to `RemainingMinToPurchaseAdapter`, and the brand fragment and category observer already use the new name. The decorator field's type here has to follow. For the checks I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, exactly as the category and search observers do. A missing `binding` or decorator should then fail with the normal uninitialized-property error naming the field. I will keep the `throw null` after each one, as the neighbouring observers do. The dead `$stable` reads can go.

The real behavioural risk is the success check. It tests `Result.DataSuccess`, while the category observer branches on `Result.Success`. If `Success` is the case the loader actually emits, this branch probably never fires, or does not compile, and a missing banner never sends the user home. I will switch to `Result.Success` to match, though I still need to confirm that `Result` has no separate data-success subtype that this screen relies on. Everything inside the branch stays as it is. That includes the intent flags, which are set as one number that must not change. The image loading before the branch is also unchanged.

The other places that use the adapter still need a look: the new `AdBannerActivity`, the search screen, and any other file that imports the old name. Tests should pin down four things. A successful result with no banner navigates home with the same flags. A pending or failed result loads a null image without navigating. A null price info leaves the header untouched. An unset `binding` throws an `UninitializedPropertyAccessException` that names "binding".